The payment-profile view model on the choose-account screen is in a broken state. Its live-data holders use a type and setter with unclear names, `y` and `b`, that the lifecycle library probably does not provide. It asks the application for its component under a name other than the one the sibling view models use. Its two service fields are not marked for injection, so they are probably never filled. The view model should build, get its session and account repository injected, and publish the accounts, default profile and profile name through standard LiveData, just like the other view models.

Today PaymentProfileViewModel keeps its three holders as `y<...>` instances and writes to them through `b(...)`. It imports `android.arch.lifecycle.y`, which I do not expect the lifecycle package to contain. The constructor calls `getComponent().inject(this)`. DepositAccountViewModel and ReviewDepositAccountViewModel already call `getAppComponent().inject(this)`, so `getAppComponent()` is the accessor the project uses. The comment in the constructor says injection fills `userSession` and `accountRepository` and has to happen before the session check. Neither field carries `@Inject`, though, so Dagger would leave both null. With null fields, `initData` would fail on `accountRepository.getAccountsForProfile()` or on `userSession.getCurrentProfile()`.

The fix is to use `MutableLiveData` throughout with `setValue`, to annotate both fields with `@Inject`, and to switch to `getAppComponent()`. The public getters keep their `LiveData` return types. `getSelectedProfileData` already exposes the mutable holder, so it keeps doing that, now typed as `MutableLiveData<PaymentProfile>`. I am not changing that exposure here. I use `setValue` and not `postValue` because the writes happen on the calling thread during construction, `reload()` and `setSelectedProfile`. Posting would leave values unset when the screen first observes them.

SendingAccountViewModel has the same problems and gets the same treatment. It also moves to `app.core.common.util.AccountUtils.indexOf`. The deposit-account view models need `@Inject` on their fields and `setValue` as well. I still need to check that the app component declares an `inject` overload for PaymentProfileViewModel. I also need to check that `SessionManager` and `AccountGroup` are provided in that graph, or the annotation alone will not compile.

One edge case remains. `initData` still requires the session to have a current profile, so the existing ready check must keep guarding it. A test should construct the view model with a test component while the session is ready. It should assert that accounts, the default profile and the profile name all carry values. It should then call `setSelectedProfile` and check that only the selected profile changes. A second case, with the session not ready, should leave all holders empty until `reload()`. Both cases need an instant task executor rule because `setValue` asserts the main thread.